The protobuf message class that carries a single Durak move is called GameMessage2. The name says nothing about what the class holds. Anyone reading GameTable, the fragment that sends moves, or the hand controller has to open the class to learn that it is the move message, with a move type, a seat number and the cards. Please give it a name that says it describes a Durak move, and update every user. The wire format and game behaviour must not change.

GameTable uses GameMessage2 in several places. buildMove reads the message's cards into attack cards. applyMove receives the message next to the IDurakMove. The module event handler and onMove both parse incoming bytes with new GameMessage2().mergeFrom(...), and onMove then branches on the message's type, for example GETTING_CARDS. Outside this file, DurakGameFragment.sendGameMessage serializes it, CardHandController builds MOVE and IS_ONE_CARD messages, and ModuleSendAction casts an argument to it. The class itself is a MessageMicro with a type field and a seatNumber field. The numeric suffix is unclear and hides what the class is for, and that is the only problem here.

I'll rename the class to DurakMoveMessage and keep its fields, has-flags, constructor defaults and serialization exactly as they are. The type is what the name should describe, so I prefer a rename to adding a wrapper or a subclass with a better name. A wrapper would leave two names for one thing and add casts at the mergeFrom call sites. Since the fields and serialization stay the same, the bytes stay the same, so peers and stored data are unaffected.

In this file the work is the import, the parameter types of buildMove and applyMove, and the locals and casts in the event handler and onMove. The same mechanical change applies in ModuleSendAction, DurakGameFragment and CardHandController. I still need to search the rest of the project for leftover references, including reflection, string-based lookups or proguard rules that name the old class. As a check, a test should round-trip a DurakMoveMessage through toByteArray and mergeFrom and match a known byte sequence for a MOVE with cards, so the wire format is pinned down.